Three cart problems need fixing. Tapping the SKU area of a cart line should open the picker on that line's own SKU (for example the XL size), with the price shown as unit price times the amount. For a line at ¥109.00 × 2 that is ¥218.00. On the confirm-order screen, a bonded line must always show its tax rate, even when it is listed after a domestic line. When deleting a line that another device already removed, the server's refusal ("购物车中没有该商品") should be shown as a toast, and the line should stay in the list rather than vanish as if the delete had worked.

These are three separate faults in the cart flow, and I want each one pinned by a test in CartTest. In the first, the line's SKU is the second of the goods' SKUs, but the picker probably opens on a default SKU, or shows only the unit price. The check is to click `skuLl` on the row and read `price` in the latest dialog's decor view. It should read "¥ 218.00", which is the 109.00 shown on the row times the "× 2" amount. That catches both the wrong-SKU mistake and the missing multiplication.

The confirm-order fault looks like a view-recycling bug. The list adapter probably hides `taxRateLl` or `taxRate` for a domestic line and never sets them visible again for a bonded one. A fresh view hides this, so the test has to force reuse. After the identity-card check passes, I open ConfirmOrder and take the wrapped adapter out of the `HeaderViewListAdapter`. I ask it for position 1 while passing in the view it built for position 0, then assert that both tax views are `VISIBLE`. The fix belongs in the adapter's `getView`: set visibility on both branches instead of touching it on only one. The test reuses the IdentifyDialog path that is already there. It gives the account an identity, dismisses the dialog, and confirms again.

For the delete, the current code probably drops the line locally before the answer arrives, or whatever the answer says. I want the removal to depend on a successful result, and the server's message to appear as a toast on refusal. To test it, I remove the line from the server's cart under its lock, click the row's delete control, wait for the toast "购物车中没有该商品", and check that the adapter still holds one line. The stock-limit check earlier in that test leaves the row in place, so the same row can be used here.